Widget refresh broadcasts sometimes arrive with stale extras. When a refresh is sent again for the same widget class, the receiver gets the extras from an earlier request, not the current ones. Each refresh should carry the extras supplied for that call.

Both refresh paths in WidgetUpdater build a refreshIntent, optionally copy extras into it, and wrap it with PendingIntent.getBroadcast using request code 123 and only FLAG_MUTABLE. PendingIntent matching uses the action, component, data and request code, but not extras. So once a matching PendingIntent already exists, the system hands back that existing token with its old extras. The new extras put on refreshIntent are silently dropped when pi.send() fires. The comment says the intents stay distinct only because each names a different class, which is exactly why repeated calls for one class collide.

I could give each call a unique request code, but that leaves more and more PendingIntents in place, and it changes the identity that other code may rely on, which still needs a look. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE keeps the same token and replaces its extras, which is the minimal fix. I apply it in both call sites. A test should send two refreshes for one class with different extras and check that the second broadcast carries the second set.